On the ride-options screen, the "Elegir punto de recojo" button just takes whatever point is at the map centre as the pickup. The rider gets no marker, no address and no chance to search. The map is also framed on the route at that moment, so the centre rarely means anything. The rider should instead get the same pin-and-search experience used for the destination, opened at their current pickup or their location. They should be able to confirm it or back out without changes. The route framing must also stop hiding under that button.

Today the pickup button inside the `isRideOptionsVisible` block sets `pickupLocation.value` to `mapView.mapboxMap.cameraState.center`. It does this the moment the button is tapped. The camera at that point has been placed by `fitRouteToCamera` to show the whole route, so the "pickup" is some point between origin and destination. That point is not where the rider wants to be collected. The destination flow already does this job properly. `isSelectingDestination` turns on a centred pin and a hint bubble. `PinSelectionHandler` reverse-geocodes into `selectedDestination` and `pinSearchQuery`. `SearchPanelContent` adds search, and a confirm button commits the choice.

I want to reuse that flow rather than build a second one. I'll add `isSelectingPickup` and `selectedPickup` states. I'll start a second `PinSelectionHandler` keyed on `isSelectingPickup` that writes into `selectedPickup`. The pin UI block will run when either flag is set, and it will pick the active flag and the selected point through a `forPickup` switch. The hint text and the confirm label change with that switch. Confirming writes `pickupLocation` for pickup or `confirmedDestination` for destination, then clears whichever flag is active. The pin search effect also has to be keyed on `isSelectingPickup` and handed the active flag, or the search box would stay dead during pickup selection. The ride-options panel and the pickup button hide while picking. A `BackHandler` on `isSelectingPickup` returns to the options without touching `pickupLocation`.

The pin image sits with its centre on the screen centre, so its tip is half the pin size below the centre. I can't just centre the camera on the target point. The pin would then point at something half a pin lower. So when the button is tapped, I centre on the point at street zoom (15). Then I recentre on the coordinate that lies `pinSizeDp/2` in pixels above that point's pixel, which leaves the tip exactly on it. The starting point is `pickupLocation`, falling back to `userLocation`. If both are null the camera is left where it is.

While picking, the route-framing effect must not run, or it would snap the camera back onto the route under the rider's finger. I'll add `isSelectingPickup` to its keys and return early when it is set. When selection ends, the key change re-runs the effect and the route is framed again. I also key `bottomBarVisibilityEffect` on `isSelectingPickup`. That's needed because the pickup `PinSelectionHandler` toggles bottom-bar visibility, and the effect declared after it needs to re-apply. Its body still only looks at the destination flag, which probably deserves a look.

The route framing currently only reserves 16dp + 60dp at the top, so the route can end up under the pickup button. I'll measure the button with `onGloballyPositioned` into `pickupButtonHeightPx`. The measurement goes before the `padding(top = 48.dp)` modifier, so the height includes the top margin. `fitRouteToCamera` takes that height and adds it to its top padding. Its comment example needs fixing since the top inset is no longer plain 16dp+60dp.

The test should check that both route ends project between the button's bottom and the card's top. It should check that after tapping the pickup button, the pin tip matches the user's location within 1e-9. It should also check that dragging the map updates the geocoded address, and that confirming sets the pickup to the point under the tip, with the button then reading "Cambiar punto de recojo".